The activity that detects GO Launcher EX and offers to start it spells out several type names in full inline, such as the launcher result type, the locale class and the key event class, instead of using their simple names. This makes signatures and local declarations noisy and inconsistent with the rest of the code, and harder to read and review. I want these references written in the usual short form so the class reads cleanly. Nothing about detecting or launching GO Launcher, the localized dialogs and messages, or key handling should change.

Right now the class refers to the launcher result type as com.welbedex.toni.Result in three places: the local in the startup path that fills packageName and componentName, the value returned by GoLauncherUtils.isGoLauncherExist in isExistGO, and the parameter of displayStartGoLauncherDialog. It also calls java.util.Locale.getDefault().getLanguage() in three places: the start dialog, the progress message in onPreExecute, and the failure message after the task finishes. The key handler in the inner dialog class takes an android.view.KeyEvent. None of these need the full name. They are just verbose, so the fix is to use Result, Locale and KeyEvent directly and keep every expression and control path exactly as it is.

Short names only compile if they resolve, so I still need to check the import block. If this class lives outside com.welbedex.toni, Result needs an import. java.util.Locale and android.view.KeyEvent need imports unless they are already there. I also need to confirm that no other imported or nested type is called Result, Locale or KeyEvent. Such a clash would make the short name ambiguous, or quietly bind it to the wrong class. That is the one real risk in this cleanup, and it is probably why someone wrote the full names in the first place. Dropping the full names is better than leaving them partly in place, because mixed forms are what make the file read inconsistently.

Behaviour must stay identical. The onKeyDown override still calls super and then finish(). The locale checks still compare against "zh" and pick the same strings. The result's packageName default to "com.gau.go.launcherex" is untouched. A test mostly needs to confirm that the class compiles and that onKeyDown in the dialog still overrides the framework method, meaning KeyEvent resolves to android.view.KeyEvent. A quick run in zh and a non-zh locale should show the same dialog and progress text as before.